The my-tab test helpers do not press views the way a user does. They call performClick on views, switch tabs with setSelectedItemId, and then drain the main looper. This skips the real touch path, so a view that is hidden, disabled or off screen still "works". The helper that opens the my tab also returns while the tab's loads are still arriving. Each user detail that lands rebuilds the tab's lists, so a grid row tapped in that window can vanish and the test fails at random. Taps should behave like a user's, and the tab should only be handed over once it has settled.

Today MyArea.myTab builds MainActivity and waits for the bottom navigation and the start-up config. It then calls setSelectedItemId(R.id.action_my) and waits until MyFragment is resumed, the user id is known and userDetail is set. The helpers click, gridClick, the tag-based tap and the topmost-window tap all call performClick on the found view and then idle(). idle() just runs what the main looper has queued through shadowOf. Two things go wrong here. setSelectedItemId and performClick go around the path a real finger takes. And userDetail being non-null does not mean the loads are done. Further detail responses can still arrive, and each one rebuilds the tab's lists. So the row that gridClick found and bound to an icon may already be detached by the time the test taps it.

I want all of these to go through AppScreens.tap, which the other my-area tests are moving to as well. That includes the toolbar's action_finish, the match tab and the sign button. It probably delivers a real touch and runs the looper the way the project's screen helpers expect, so callers here no longer need their own idle(). That helper can go, along with the Robolectric shadowOf and Looper imports. For the tab switch I tap the navigation view's item found by R.id.action_my, not the menu id, so selection goes through the item's own click handling. In myTab I add one more condition to the wait: no calls may still be outstanding, using AppScreens.noCalls(). That covers the "loads are in" part, and the method's comment should say why.

One other approach would be to re-find the grid row right after each rebuild, or to retry the tap. But that only hides the race and spreads the fix across every caller. Waiting once in myTab fixes it for all of them. A risk is that the tab keeps polling, so noCalls never turns true and until times out. That needs a look if it shows up. Also, tapping through a real touch can fail where performClick used to pass, for example on views that are not laid out or not visible. gridClick already waits for the row to be laid out and bound, which should help.

The tests should pin down that tapping grid entries right after myTab reliably opens the expected activity. The card centre flow should reach the wallet and, from the card centre, the cards screen. Taps in popups and dialogs should still reach the topmost window.